In the JSON parsing helpers for events, places and articles, the loop variable that holds the current array element is called `earlyList`. The name is misleading: it is not a list, and it has nothing to do with "early". It is a single event, place or article object. Anyone reading or extending `parseEvents`, `parsePlaces` or `parseArticles` has to stop and work out what it holds. I'd like each loop variable to say what it is, so the parsers are easier to follow. Parsing behaviour, defaults and failure behaviour must not change at all.

In `parseEvents`, `parsePlaces` and `parseArticles`, each loop takes element `i` of a `JSONArray` with `getJSONObject(i)` and stores it in a local named `earlyList`. All the field reads come from that local. Events read things like `id`, `placeid`, the timestamps, `organizer` and `share_url`. Places read location fields, `getLong` on the created and modified timestamps, and `getJSONArray("ratings")`. Articles read `id`, `title`, `text` and `summary`. Each value then goes into a `ContentValues`.

The trouble is only the name. `earlyList` says "list", but the value is one `JSONObject`, so a reader could take it for the array itself or for some earlier batch. The same name appears in three methods that each handle a different kind of record, which makes them harder to tell apart when moving between them. What the parsers actually do is fine.

I'll give each loop a name for the record it holds: `eventObject` in `parseEvents`, `placeObject` in `parsePlaces`, and `articleObject` in `parseArticles`. I considered one shared name such as `item` or `obj`. I'm not using it because the methods sit near each other and a type-specific name tells you at a glance which record you are in. I'm also not pulling the repeated `opt*` calls into a helper or a model class. That would go beyond a readability fix and could quietly change defaults.

The one edge case is keeping behaviour exactly as it is, so every accessor and every default stays untouched. That includes `optLong("placeid", Long.MIN_VALUE)`, `optDouble("price", -1)`, `optLong("timestamp_deleted", -1)` in places, and the plain `optLong("timestamp_deleted")` in events. The existing comments rely on these, and I must not "tidy" them. The comment on places says `getLong` on `timestamp_created` and `timestamp_modified` throws when either is missing and fails the whole parse. The one on ratings says fewer than five entries ends the call with false. Both stay accurate only if `getLong` and `getJSONArray` remain strict. The misspelled local `timestamp_modfified` is a separate oddity, and I'll leave it for now to keep this change narrow. Each new name must not shadow a field or clash with another local. `articleValues` is declared outside the loop in `parseArticles`, and `articleObject` is distinct from it.

Within each method I have to replace every use of `earlyList`, including reads further down such as the ratings array in `parsePlaces`, or it won't compile. The variable is local to each loop body, so nothing outside these methods refers to it and no other file needs touching. I'll still search the file for any remaining `earlyList` after renaming.

No new test is needed for the behaviour itself. If parser tests exist, they should pass unchanged, which is the check that the rename altered nothing. Useful cases to have pinned are these: an event without `placeid` still gets `Long.MIN_VALUE` as its parent place; a place missing `timestamp_created` or with a short `ratings` array still makes `parsePlaces` return false; and an article's `title`, `text` and `summary` still reach the matching `ArticleModel` columns.